The artist detail screen cannot load anything yet: the repository has no way to fetch a single artist page by its page id. The screen needs the page together with its collect books, banners, snapshots and live-take entrance. The loading code for that page already exists in the detail package, but it still reaches for repository members that do not exist, so it cannot be wired up. I want the repository to return the full artist detail for a given page id. If one of the optional parts fails to load, the page should still come back without it.

ArtistRepositoryImpl covers featured artists, drop banners, the GalteVan entrance and the rest, but nothing returns an artist page by id. The detail package has fetchArtistDetail, an extension on CoroutineScope, and the job classes it launches: RefreshArtistJob, FetchBandBannerJob and SearchArtistJob. Those jobs read owner.artistDataSource and owner.entranceDataSource, and neither exists on the repository. What the repository really holds is artistApi and galteVanApi, and they are private. fetchArtistDetail itself reaches repository.artistApi, and it returns an ArtistDetailPage type and a mapper that no longer match the domain ArtistDetail.

I'll add getArtistDetailsExtra(artistPageId) to the ArtistRepository interface and implement it with coroutineScope { fetchArtistDetail(this@ArtistRepositoryImpl, artistPageId) }. That gives the extension a scope tied to the caller, so cancelling the caller cancels the child loads. Inside, the optional loads already run under supervisorScope and are read through runCatching, so a failed banner or snapshot call leaves an empty list or null and the page still loads. The main detail-page call sits outside that, so a failure there should still propagate. To keep the existing job shape, I'll drop private from artistApi, galteVanApi, blockedArtistEventPageDao and homeGalteVanMemberDao. The event-block part probably uses those DAOs; I need to confirm that. Because the class is internal, this exposure stays inside the module. ArtistApi becomes internal and gains getArtistDetailPage, getArtistVeltaRexAggregation, getArtistBanners and getBrireBexSnapshots.

The jobs switch to artistApi and galteVanApi, and the banner job passes "BAND" as a string. In getGalteVanEntrance I'll call getEntrance positionally, as SearchArtistJob does. I should check its parameter name still fits. Tests should pin three things: the page id reaches getArtistDetailPage unchanged, and artistId from the response drives the banner and aggregation calls. A throwing banners, snapshots or entrance call should still yield a detail with empty or null parts. A throwing detail-page call should make getArtistDetailsExtra throw.